The catalog view controller has a few small defects. The SQL-queries properties file stream is never closed after loading, so a file handle leaks on every load. The application-attributes block closes its nested table with tags in the wrong order. The expand icon's img markup runs the id and src attributes together with no space between them. All three should be fixed so that the page renders valid HTML and no handles leak.

When loadProperties runs, it opens a FileInputStream on the fas-sql_queries.properties path built from strContextPath and hands it to props.load. Nothing ever closes that stream, on success or on failure, so each call leaks a descriptor until the garbage collector gets to it. The cleanest fix is try-with-resources around the stream. It closes on both paths, and the existing IOException catch still handles open, load and close errors the same way. A finally block with a null check would also work, but it is noisier and adds nothing here. Other files probably have the same pattern and need a look.

The HTML string-building has two separate bugs. The attributes table ends with "</table></tr></td>", which closes the row before the cell that holds the nested table. The order has to become "</table></td></tr>". In the iCONTENT2 header, the id value ends with a closing quote and is followed directly by src=, so the output reads id="imgiCONTENT2"src=... with no space. A trailing space after the quote fixes that. A test should check that the generated markup nests correctly and has a space between those attributes, and that the properties still load from a valid path.